When a player turns up a wrong pair in the memory game, the cards' clickable state is changed from a background thread, not the UI thread. That is unreliable and can crash. Both faces should stay visible and blocked for 750 ms, then turn face down as before.

Right now the mismatch handler runs an AsyncTask whose doInBackground sets every view in mCardViews to non-clickable. It then sleeps 750 ms and, in a finally block, sets them clickable again, all on the worker thread. Views should only be touched on the UI thread, so this is the bug. Only after that does onPostExecute re-enable mSelectedCard and memoryCardView, which turns them face down. I keep the AsyncTask and move the view work into its callbacks. onPreExecute blocks clicks and onPostExecute restores them just before the re-enable, both on the UI thread, and doInBackground only sleeps. Posting a delayed Runnable would also work, but this is the smaller change and keeps the current flow.

If the sleep is interrupted, the cards still become clickable again, because onPostExecute still runs. A test should click two cards with different tags. Right after idling, both should be disabled and not clickable. After about 750 ms they should be enabled and clickable again.